The refresh fragment base class drives its EmptyLayout with bare integers such as 1, 2, 4 and 5. Nobody reading requestData, isVisableView or notifyData can tell which state each number means, and the Javadoc can only say "state 2". The wanted result is code that names each layout state it uses, loading, hidden, no data and network error, so the code reads clearly. Behaviour should not change. The sibling pay fragment base class has the same problem and needs the same cleanup.

MyRefreshFragment passes plain numbers to setErrorType. A refresh in requestData sets 2, and notifyData also sets 2 before its delayed post. isVisableView maps its own type argument: 0 becomes 4 with the success view visible, 1 becomes 5 with it gone, and 2 becomes 1 with it gone. I will use EmptyLayout's named constants instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 5 and NETWORK_ERROR for 1. Before switching, I need to confirm that each constant really holds the value it replaces. If any of them differs, the change stops being purely cosmetic and a screen could show the wrong state. I will also fix the requestData Javadoc so it says "loading state" rather than "state 2".

I am deliberately leaving the isVisableView parameter as a raw int. Its 0, 1 and 2 values come from callers, and changing that contract would widen the scope. StudyPayBaseFragment has identical logic and gets the same substitutions so the two classes stay consistent. Other callers of setErrorType probably still pass literals and should be checked in a later pass. No new test needs to assert constant values. A light check that a refresh shows the loading state and that isVisableView(1) shows the no-data state would be enough to pin down the mapping.